In the electricity payment screen, the value the operator spinner stores is called "fieldOneKey", with the accessors getFieldOneKey and setFieldOneKey. It is not a field-one value. It is the operator code found from the selected operator, and it is sent as the operator key in every submit branch, including those with no field one. The misleading name makes the spinner listeners and the submit logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In ServiceSpinnerListener, when an operator is chosen, the code looks up a code through OperatorLookup. It calls findOperatorCode when the operator list is non-null and findOperatorCodeByName otherwise. The result goes into a local named fieldOne and is stored with setFieldOneKey. It is then read back through getFieldOneKey and passed to applyOperatorFields. In the fragment the submit branches assign operatorKey from fieldOneKey, and FieldOneSpinnerListener passes it to ServiceHelper.findFieldOneId. Everywhere it is used, the value means the selected operator's code. The name suggests a property of field one.

I'll rename the field, setter, getter and the local variable in the listener to operatorCode. I'll update every caller: this listener, FieldOneSpinnerListener and the submit branches. I'll also replace the fragment comment that explains the odd name with a short note that the operator spinner sets it. I'm not adding a separate field for the field-one lookup key. Nothing stores a different value there, and a second field would risk the two drifting apart. The field is public, so I still need to check for direct accesses to fieldOneKey elsewhere in the project. The compiler will flag any that remain.

Behaviour must not change. The existing comment still applies: the operator list is indexed before its null check, so the else branch is unreachable. I'm leaving that alone in a pure rename. A test should confirm that selecting an operator stores the code returned by findOperatorCode, that applyOperatorFields receives it, and that submit sends it as operatorKey.